ToastHelper decides only once, at its first use, whether a toast may be shown without a prompt. After that it ignores the app going to the background, the screen turning off, a call, or silent mode. The decision should follow the system state at the moment each toast is shown. The file also needs to build against the relocated ActivityStack and the renamed notification check.

Right now canShowWithoutPrompt is a lazy val. It combines SystemState.isInBackground, isScreenOff, isInCall and isSilentMode into a single snapshot taken the first time it is read. If the first toast happens while the app is in the foreground, later toasts never see a backgrounded app or a muted ringer, and the reverse case is stuck too. The cure is to make it a computed property with a getter. Those SystemState calls query AudioManager, PowerManager and ActivityStack directly, so calling them on every toast costs little. I won't add a cache with invalidation: there's no clean signal for "ringer mode changed" here, and the checks are inexpensive.

Other things move along with this. ActivityStack now lives in app.activity, and the notification check is PermissionHelper2.areNotificationsEnabled. cachedSnackbarCheck is still cached, and I'm leaving it alone. A test should flip silent mode or background state between two toasts and assert that the second decision changes.